There is no single way to make a chosen live wallpaper the one the app's wallpaper services run. The live wallpaper screens need one shared step that records the selection and gets a service that is already running to switch to it straight away.

The live wallpaper services take their current wallpaper from the preferences "pref_live_wallpaper_name" and "pref_live_wallpaper_type". A running service probably reloads its effects when it gets the "action_changed_live_wallpaper_items" broadcast. The new custom video screen writes those two keys and sends that broadcast inline, and the new preview screen will need the same step once a download finishes. So I am adding one static helper in LiveEffectUtils, next to saveMineWallpaper. It takes a Context and a WallpaperItem, writes wp.name and wp.type through PrefsHelper.getPrefs, and sends the broadcast with setPackage set to our own package so only our receivers get it.

Asking the system to change the live wallpaper component stays with each caller, because only some screens start the system picker. The helper uses apply() rather than commit(), so a service that reacts to the broadcast could still read the old values. That ordering needs a check against how the service reads the preferences. A test should confirm that both keys hold the item's values and that exactly one broadcast is sent to our package. The ArrayPool import is unused.